The developer-jobs launcher test keeps its own private copies of the Compose helpers: collecting semantics nodes, reading a node's text, finding a node (with scrolling and a dump on failure), scrolling lists and tapping. The shared launcher already has equivalents, so the two copies can drift apart. They already differ in one way: the test's lookup prefers a node whose text matches exactly and only then accepts one that contains it, while the shared lookup takes the first node that contains the text. The test should rely on the shared helpers alone and keep working, which means the shared lookup has to prefer exact matches too.

This test file defines its own Compose toolkit as private top-level functions. `nodes()` lays out every root from `AppLauncher.composeRoots()` and gathers the merged semantics nodes. `text()` joins a node's Text, EditableText and ContentDescription. `node(text)` polls for a match, scrolls every tenth try and dumps the screen on failure. `scroll()` invokes ScrollBy, and `tap(text)` walks up to the nearest clickable parent and fires OnClick. The launcher class has its own `nodes()`, `textOf`, `scrollNodes` and a member `node(text, where)`, so the same job is done in two places with slightly different rules.

The difference that matters is how a node is chosen. The test's `node` takes the first node whose text equals the query and falls back to the first that contains it. The launcher's `node` takes the first node that contains the text and passes `where`. Several queries here are prefixes of other labels on the same screen. "ЖК Северный" sits next to "ЖК Северный, Москва", and short labels such as "Оплата" or "Лоты" can appear inside longer strings. With containment alone, whichever node comes first in semantics order wins, and a tap could hit the wrong row. So the shared lookup has to prefer an exact match before I can drop the local copy.

In the launcher I will filter by `where` first, then look for `textOf(it) == text`, and only then for containment within that filtered list. Applying `where` before both passes matters. Otherwise an exact match that `where` rejects could shadow a valid containing match, or a contained match could slip in without the filter. The scroll every tenth try stays as it is. I am also updating the launcher's doc comment to say it matches exactly or else by containment.

In the test I delete the private `nodes`, `text`, `dump`, `node`, `scroll` and `tap`. The remaining calls go to `AppLauncher.nodes()` and `AppLauncher.textOf(it)`: the onboarding close, the ContactInfo field list, and the "none contains" assertions in the filter test. The unqualified `node(...)` calls now resolve to the launcher member. That is probably what already happened on AppLauncher receivers, since a member beats an extension with a matching call. Every `tap(...)` becomes `tapNode(...)`, the launcher's tap-by-text for Compose nodes, which I need to confirm also climbs to the clickable parent and settles the way the local `tap` did. `signInPhone` switches to `tapNode` as well. The private `type` stays and keeps calling `node(shown)` and `settle(500)`. The now-unused imports for ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull go away. SemanticsActions stays because the test still invokes OnClick and SetText directly.

The local `dump` printed the screen's texts and every node's flags when a lookup failed. Losing it would make failures harder to read, so I still need to check what the launcher's catch branch in `node` reports. If it prints less, that gap is worth closing there rather than keeping a private copy here.

The suite itself is the check: the projects walk, deals and contracts, mortgage and filter tests must still reach the same fragments and taps. The cases that pin the new rule are the filter test's "ЖК Северный" selection and the lots list beside "ЖК Северный, Москва". There the exact-match preference decides which node is picked. The "Студия" and "ЖК Южный" assertions confirm that `textOf` reads the same text the old `text()` did.